The bean profile screen in PrinoZoViewModel can crash, and its delete flow leaves stale state. When a profile list has no enabled entry, working out whether a custom profile is active throws instead of yielding a null result. Deleting a profile while the machine is not ready still records a pending delete, even though nothing is sent. Marking a profile as deleted also changes the existing bean object in place instead of replacing it. I want the screen to survive lists with no enabled entry, and a pending delete recorded only when a delete is actually sent.

Right now, in three places, the view model computes `active` by calling `list.first { it.beanSystem.isEnable }` and then chaining `?.let { !it.isDefault }`. `first` with a predicate never returns null. It throws NoSuchElementException when nothing matches, so the safe call after it does no good. A list where no bean system is enabled therefore crashes the refresh after set, after create and after delete. Using `firstOrNull` matches what the `?.` chain already expects, and `active` becomes null when nothing is enabled. What consumes a null `active` further on still needs a look.

In `deleteBeanProfile`, `pendingAction = CustomModelAction.DELETE` is set before the `isReady` check, and the comment there says so. If the machine is not ready, the function returns, but the pending action stays DELETE. A later response or action could then be read as belonging to a delete that was never sent. I'll move the assignment below the early return and reword the comment to match. The analytics call already runs only after the check.

Inside the delete coroutine, the found entry currently has `beanSystem.isDeleted = true` set directly, which mutates an object that other holders may share, including anything observing it. I'll assign `it.beanSystem = it.beanSystem.copy(isDeleted = true)` instead. That relies on `beanSystem` being a data class with a writable property on the custom model. The entry stays in the list, so the size is unchanged. Tests should pin three things: an all-disabled list gives a null `active` with no exception; `pendingAction` is left untouched when `isReady` is false or null; and after a delete the old bean object is not mutated while the list entry shows `isDeleted`.